The list adapters, ScreenPicAdapter among them, build their item providers on a bare `provider.ItemProvider` base and lean on other small project-local helpers. These sit apart from the adapter library and utility library the app already uses. The item rows should keep binding the same way on the library's own provider base, so the project has less private glue to maintain.

Today `ScreenPicItemProvider` extends `ItemProvider<String>`, imported from a top-level `provider` package. Its `convert(BaseViewHolder, String)` fills each row. The adapter is a `StkProviderMultiAdapter<String>`. `BaseViewHolder` already comes from `com.chad.library.adapter.base`, so the provider base almost certainly belongs there too. The fix is to extend `BaseItemProvider<String>` from `com.chad.library.adapter.base.provider` and leave the convert body alone.

I am not wrapping or subclassing the old type, because that would just keep the indirection alive. The same swap applies to the other adapters: ImagePath, GuessOption, Album, Format, Device, Audio and FileImage. In the places where `util.FileSizeUtil`, `ListUtil` and a hand-made toast appear, I move them to blankj's `FileUtils` and `ToastUtils`. I still need to check that each provider's item type and layout overrides match what `BaseItemProvider` expects. A test should confirm that the screen-pic rows still bind through `convert` and render as before.